Across the app's activities, fragments and custom views, the code is full of casts that do nothing. The most common case is wrapping a findViewById result in (View) when the method already returns a View. Others include casting getSingleGenSettings to the type it already returns, and casting a list that already has the right type. These casts add noise, set off static-analysis warnings, and make it harder to spot the casts that actually narrow a type. The casts that do nothing should be cleaned out with no change in behavior.

ExploreFragment has several places that cast to the type the expression already has. It looks up the upload-progress and upload-fail header panels with listPublic.findViewWithTag and wraps the result in (View). It does the same for tagDot and tagDot2 from v.findViewById. It also casts db.getSingleGenSettings(General.DBGenTblFailUploadPublicView) to General_Settings. The View casts on findViewWithTag and findViewById do nothing, because both methods already return View. For getSingleGenSettings, I still need to confirm that the declared return type really is General_Settings. Only if it is does that cast add nothing.

The fix is to drop only the casts whose target equals the static type of the expression. Casts that narrow must stay: CustomUploadFailView, CustomTagView and TextView from findViewWithTag or findViewById still need them. Removing those would not compile. Switching to a generic findViewById is not an option I want here, because that depends on the compile SDK level.

The same pattern shows up in other files, so the sweep goes wider than ExploreFragment. It covers the findViewById (View) casts in the activities and in VideoTimelineView. It covers (View) on inflater.inflate in MyBabyProfileAchievementFragment and on adapter getView in PhotoMultiSelectActivity. It covers a (JSONObject) on getJSONObject in MyBabyProfileAchievementFragment and two ((ListView) listComment) wrappers in CommentsDialogFragment. Those last ones are only redundant if listComment is already declared as a ListView, so I need to check its declaration before removing the casts. Any such site where the declared type is wider than the cast target has to keep its cast.

There is no runtime edge case. A cast to the same static type never throws, and null passes through unchanged, so the panelProgress != null and faildUpload != null checks behave exactly as before. The test is mainly the build: everything should compile with the redundant-cast warnings gone and the narrowing casts still in place. A quick manual pass is also worth doing. It should show the public upload progress and fail panels appearing and being removed, and the tag dots rendering in the explore list and on photo tagging, all as before.